The student tab misbehaves when the parent's children change. A homework push can crash the tab when no child is selected. After the last bound child is removed, the tab keeps showing that child and the app restores it again on the next start. When the child picked earlier is found again in the list, its details and the profile-completion link are not saved. A failed children request leaves the progress dialog on screen. The tab should always reflect the current bound children, handle having none, and never hang or crash.

In `newHomeworkEvent` the code always calls `child.getChildID()`, so a `HomeworkEvent` that arrives while `child` is still null throws. The fix is a null check before comparing. The homework-status flag is still saved for the event's child, so nothing is lost when no child is selected. In the children-list `onSuccess`, `isBind` is only ever set to true and never reset. `child` is only written when a bound bean is found, so an empty or all-unbound list leaves both the old child and the cached child JSON in place. The next start then restores a child that no longer exists.

The loop has a subtler bug. The save to preferences (`saveCurrentChildInfoJson`, `saveCompleteDataUrl`) happens only in the else branch. When the bean matches `currentChildId` it is assigned and the loop breaks without saving, so the cached JSON holds whichever bound bean came before it. I could special-case the match, but it is simpler to assign and save for every bound bean and keep the `break` only for the match. The last save is then the matched child, or the last bound child when there is no match. After the loop, if nothing was bound, I clear `child` and store an empty JSON so the next launch fetches again.

`onError` never dismisses the progress dialog, so it needs the same dismissal as `onSuccess`. Separately, EventBus is unregistered in `onDestroy`, but registration probably happens with the view. If so, a recreated view would register twice, or events would reach a fragment whose views are gone. That needs a look, and unregistering in `onDestroyView` matches what is planned for MeFragment. Tests should cover:
- a list with no bound child clears `child` and the cached JSON;
- a matched child is the one persisted;
- a homework event with a null child does nothing beyond saving the status;
- an error dismisses the dialog;
- view recreation does not double-register.